In the date-time picker, the year label is set only once, when the date units are first set up. Scrolling the day wheel past the end of one year into the next leaves the label on the old year. The confirmed yyyy-MM-dd HH:mm string takes its year from that label, so it comes out with the wrong year. The label, and therefore the result, should follow the year of the chosen day.

The confirmed string in mDataTime is built from characters 1 to 4 of mDpvYear's text, the day-wheel text with the non-digit parts stripped, and the hour and minute wheel contexts. The existing comment says mDpvYear is set only in initDateUnits. The day labels carry no year, so once the day list runs past the first year, nothing updates the label. onSelect currently only updates mSelectedTime. The fix belongs in onSelect: when the selecting view is the dpv_day wheel, work out the year from the position. The day list starts at the begin year, so I start from mBeginTime's year and keep incrementing while the position is at or beyond getDaysBetweenYears(year + 1). I assume that helper returns the cumulative day count from the begin year up to that year, and I still need to confirm this.

I then reset mDpvYear with the same hwmconf_data_picker_year_format string that the setup code probably uses. That keeps substring(1, 5) pointing at the year digits. Because the string is still built from the labels, the mDataTime code stays as it is; only its comment and onSelect's doc comment change. Leap years matter here, so tests should check the last day of a year, the first day of the next, and a span across a Feb 29, and confirm that the result has the right year.